The favorite-list and SMS-list activity tests each carry an identical private helper that reads the message body text from a list row. The duplication means any change to how a row's body is read must be made in two places. The body lookup should live once beside the other shared list-test utilities, so both test classes read rows the same way.

Today FavoriteActivityTest and SmsActivityTest each define a private bodyOf(int position). It calls AppRun.row on the test's own mList, finds R.id.txt_sms_body, casts it to TextView and returns the text. AppRun already holds the shared list helpers, such as row, longPress and tap, and row idles the main looper before returning the child view. So the body lookup belongs there as a static helper taking the ListView and position, built on row. It can't stay an instance method, because each test class keeps its own mList field.

AppRun will need a TextView import for the cast. Every call site in both tests switches to AppRun.bodyOf(mList, n), and the private copies go away. Whether the TextView import in the test classes is still needed should be checked, though it probably is, since they still cast the title view. Behaviour shouldn't change at all. The existing assertions, such as "收藏一" at position 0 in the favorites list and FIRST/SECOND in the SMS list, must still pass.